Some parameter names mislead readers. In the login helper, a plain parameter carries an `m` prefix as if it were a field. In the header widgets, parameters named like resource IDs actually hold resource names, or a Drawable or Bitmap. They should be renamed to say what they hold, with no change in behaviour.

In `Server.logInBsideme`, the token type arrives as a final parameter named `mAuthTokenType`. The `m` prefix is the member-field convention, so inside the anonymous `Async` subclass it reads as though `userSignIn` is given an outer field rather than the captured argument. I'll rename it to `authTokenType` and update its single use in the `userSignIn` call. Java binds arguments by position, so callers need no change. I should still check that no field named `mAuthTokenType` exists that the old name was hiding or being confused with.

The widget files have the same problem. In `BackHeaderWidget` and `HeaderWidget`, `loadView` takes names such as `textResourceId`, but each one is resolved through `ModuleResourceBugFix.getResourceId`, which shows it is a resource name. In the `Drawable` and `Bitmap` overloads, the image parameters are objects, not resources. Those become `textResourceName`, `imageResourceName` and `image`. None of this changes logic, so existing login and header tests only need to keep passing. Compiling is enough to confirm the renames are complete.